Calling stopSound and then immediately playing a music track often leaves silence. The stop work runs later on its own thread, so it can stop and reset a player that was just started, or one that is halfway through being prepared. The same background pass also walks the sound list while sounds may still be loading on another thread. After stopSound, any sound played afterwards should keep playing. Only sounds that were active when stopSound was called should be stopped. Loading, playing and stopping should not interfere with each other when they run on different threads.

Today stopSound returns at once and starts a thread that loops over soundList. For every media-player entry it stops the player if it is playing and isStop is false, then calls reset. soundPlay does its work on the caller's thread. For a TYPE_MEDIA_PAYER sound it fetches the SoundFile from soundList, resets the player, sets the data source from the asset, prepares it synchronously and starts it. The two sequences share no coordination. A play issued just after stopSound can therefore be reset by the background thread at any point: before prepare, between prepare and start, or after start. The result is silence or a MediaPlayer in an illegal state. The per-sound stop method likewise checks isPlaying and then stops, and that can interleave with either sequence. On top of this, addSound inserts into soundList and mSoundPoolMap while the background loop may be reading soundList.size() and get(i).

I see two separate problems: concurrent changes to the list, and concurrent use of each player. For the list, I'll make every access go through soundList as a monitor. addSound will hold it for its whole body. soundPlay will hold it only while it checks the bound and reads both the SoundFile and the pool id from mSoundPoolMap, taking a local copy of each. The stopSound loop will hold it for the whole pass. soundPlay must not hold the list lock while it prepares a player, because that would stall every other lookup during a synchronous prepare.

For the players, I'll lock on the SoundFile itself. That covers the play sequence from reset to start, the check-then-stop in the single-sound stop method, and the stop/reset step inside the background loop. Locking alone only orders the steps, though. If the background pass gets the lock after a newer play, it still resets that play. So stopSound needs to know which sounds were started after it was called. I'll record System.nanoTime() in stopSound before the thread starts. soundPlay will stamp a new playStamp field on the SoundFile, inside the per-file lock, before it touches the player. The loop then skips any file whose stamp is later than the request. I'm using nanoTime rather than wall-clock time because it is monotonic. I'm not tracking a global "generation" counter because the stamp answers the question per sound, and a sound that was not replayed is still stopped.

The lock order is consistent. stopSound takes the list lock, then a file lock. soundPlay takes the list lock, releases it, and only then takes the file lock. So no cycle forms between them. The single-sound stop method looks up its SoundFile before the per-file lock, and I still need to check whether that lookup reads soundList without the list lock. The SoundPool branch leaves mSoundPool.play unlocked and only swaps mSoundPoolMap.get(index) for the copied id.

One edge case needs care. If the background pass resets a player before a later play takes the file lock, nothing breaks. soundPlay resets the player and sets the data source again itself. The catch-all Throwable in stopSound still hides failures, so a broken lock shows up only as missing audio, not as a crash.

A test should call stopSound and then soundPlay on a media-player sound right away, wait for the background thread to finish, and assert that the player is still playing. It should also start a sound before stopSound and assert that it ends up stopped and reset. A third case should run addSound concurrently with stopSound and check that every sound loads and plays afterwards.